The binding classes' three-argument inflate marks the parent ViewGroup as @NonNull. Dialogs, adapters and other detached views often have no parent to pass, so callers get lint or Kotlin nullability errors. The parameter should accept null, matching what LayoutInflater itself allows.

Right now FragmentPlaylistBinding.inflate(LayoutInflater, ViewGroup, boolean) declares parent as @NonNull. The body only needs it to be non-null when attachToParent is true. It hands parent straight to inflater.inflate(R.layout.fragment_playlist, parent, false), and LayoutInflater accepts a null root; it simply gives the layout root no params from a parent. Then, only when attachToParent is true, it adds root to parent. So the annotation is stricter than the code. I'll relax it to @Nullable and import androidx.annotation.Nullable. I'm not adding a separate parentless overload, since the existing parameter already handles null.

The edge case is a null parent together with attachToParent true. That would dereference null when adding the view, so probably only the combination of null and false is meaningful. The same annotation fix goes into the sibling bindings too: DialogMetadataBinding, FragmentDetailVodBinding, FragmentAuraOidcBinding, LoginChallengeDoneBinding and others. A test should inflate with a null parent and false, and check that a root comes back and the binding's views resolve.